AdCardLayout is hard to read and easy to break. Local names like exView, bExposition, layer1View, width2 and image1/image3 say nothing about what they hold. The corner-button helper's name is misspelled. A raw hex value stands in for "transparent". computeDetailSizes fills its size table with bare slot numbers, so renumbering a slot constant can silently desynchronise it from the simple-size table. I want the file made self-describing, with the detail table written through the same named slots as the rest of the class. Behaviour and layout output must not change at all.

Today the class builds a simple and a detail card layout from an int array of sizes. The simple path and the readers index that array through named constants such as LAYOUT_IMAGE_WIDTH, ICON_IMAGE_WIDTH, MARGIN_SMALL and LAYOUT_TYPE. computeDetailSizes, though, writes slots 0 through 16 by literal number, apart from LATOUT_COLOR_HEIGHTS and LAYOUT_HEIGHTS. The class comment even warns that changing an index constant means hunting down those literals by hand. That is the real hazard here. The rest is naming: the subtitle icon view is called exView and its flag bExposition, the two color bars are layer1View and layer2View, the image dimensions are width2 and height2, and the star bitmaps are image1 and image3.

For computeDetailSizes I am replacing each literal with its constant: LAYOUT_WIDTH, LAYOUT_IMAGE_WIDTH, LAYOUT_IMAGE_HEIGHT, ICON_IMAGE_WIDTH and HEIGHT, BUTTON_LAYOUT_WIDTH and HEIGHTS, MARGIN_SMALL, MARGIN_BIG, BUTTON_WIDTH and HEIGHT, TEXT_SIZE1 through 3, and LAYOUT_TYPE. This only preserves behaviour if each constant's value equals the literal it replaces, so I need to check every one against its declaration before trusting the swap. Slot 3 has no name, so it stays a literal in both tables, and I am rewriting the class comment to say exactly that. The rounding stays untouched: the +0.5f on most slots, the truncation on the color height and slot 3, and the 0.333f and 1.167f margin factors.

The renames follow what each value is. The subtitle icon becomes iconView with a showIcon flag. The bars become topView and bottomView, matching the topColor and bottomColor parameters. The image dimensions become imageWidth and imageHeight, and the star bitmaps become fullStar and emptyStar, since index 5 fills the gold slots and index 0 fills the trailing ones. The clear backgrounds on the replay and close buttons use Color.TRANSPARENT, which needs the android.graphics.Color import. The value is still zero.

There is one collision to handle. The detail builder already declares imageWidth and imageHeight later on for the icon frame. Renaming width2 to imageWidth there would clash, since both probably live in the same method. The icon values are also not image sizes: they are scaled by 1.07f so the rounded fill shows as a border. So I am calling them iconFrameWidth and iconFrameHeight. Both the portrait and landscape branches that build the icon params must use the new names. The 1% bar thickness must keep reading the image width and not the frame width.

The helper setupConnerButtons becomes setupCornerButtons. It is private, so only its two call sites, in the simple and detail builders, need updating. Renaming the setSubtitle parameter does not affect Java callers. The LATOUT_COLOR_HEIGHTS spelling is a constant other code may reference, so I am keeping this pass to locals, parameters and the private method. No view ids change, so the ids 10, 11, 16, 17 and 20 to 24 still resolve the same way.

A test should call computeDetailSizes for both portrait and landscape inputs and assert that the array is element-for-element identical to what the literal-indexed version produced. That pins the constant-to-slot mapping. It is also worth checking that both corner buttons report a zero background color, and that setStarCount with partial values still places full and empty bitmaps in the same slots.